In the event-history definitions, the size code given to every variable is written under an alias that calls it a decimal type. The real type is a device code from the sensors package. Anyone reading the two lists of ten event entries and ten timestamp entries gets a wrong idea of what that last argument means, and it is hard to search for where the device code type is used. The type should appear under its own name everywhere in this file, with no change to any variable's name, position, bounds or size.

Today this file imports app.sensors.DeviceCode and renames it DecimalType. The class EventHistory builds two fixed lists of Variable objects. The first has ten Event_History entries with upper bound 26L, each taking a DecimalType(8). The second has ten Event_History_Timestamp entries with upper bound 4294967295L, each taking a DecimalType(4). Every one of those constructor calls goes through the alias, so the name the reader sees is not the name of the type.

The alias is the whole problem. The argument is not a decimal type of any sort. It is a DeviceCode, and the alias hides that. It also breaks a plain text search for DeviceCode, so this class would be missed whenever someone checks where device codes are made. Nothing about runtime behaviour is wrong. The aliased constructor and the real one are the same thing.

I can see two ways to fix it. I could keep an alias and give it a better name, but any alias keeps the search problem and still makes readers look up the import. I could also add a typealias somewhere shared, but that spreads the same indirection further. The simplest fix is to import DeviceCode under its real name and write DeviceCode(8) and DeviceCode(4) at each call. The same clean-up is probably happening elsewhere: the equipment controller uses DebugLogger under the alias AppLog and moves to the real name in the same way. So I will follow that approach here too.

I need to watch a few details. Only the type name at each call site should change. The name strings, the numeric arguments, the 0L and 26L bounds, the 0L and 4294967295L bounds, the 0f, the false flag and the 8 and 4 arguments must all stay exactly as they are. The doc comment says the lists must keep the same length and order, so I will not reorder or merge any entry while editing. I also have to make sure no other name called DeviceCode is already imported in this file. The other imports I can see are RelayId, DurationCodes, SignalId and SignalName, so there is probably no clash. Once the alias is gone, no call to DecimalType may remain, or the file will not compile. I will replace all twenty.

Other files may also import DeviceCode as DecimalType, or use some other alias. I should search the project for "as DecimalType" and deal with those as a separate step rather than assume this file is the only one. The public accessors, such as getEventHistories returning the list, are not affected.

A test would pin the meaning down. It would check that getEventHistories returns ten variables whose names run from Event_History_0 to Event_History_9 in order, each with the DeviceCode built from 8. The timestamp list would get a similar check, with DeviceCode built from 4 and upper bound 4294967295L. If DeviceCode compares by value, that gives an exact equality check. If it does not, the test could compare whatever property holds the size. Such a test also guards the same-length, same-order rule in the comment against edits made later.